The test checking that a timeline without a design uses the global colours deletes the design and resets the provider singleton, but leaves that state behind. Later tests in the class then build timelines without their design. The test should clean up after itself so other tests stay independent.

Right now aTimelineWithoutDesignTakesTheGlobalColours deletes design key 1 through getDesignDao().deleteByKey(1L). It then calls BasicProvider.resetSingleton() so the provider reloads. Next it opens a timeline, reads mInitialProps from the GEReactFragment tagged "react", and asserts that navBar contains a textColor value. Nothing restores the provider afterwards. The singleton probably keeps the design-less state it cached, so whatever test runs next would see global colours instead of its own design. It does not matter whether the assertion passes or fails, because either way the state leaks.

I'll wrap the fragment lookup and the assertion in try/finally and call resetSingleton() again in the finally block. The other tests' timelines should then get their design again. Whether that reload really sees the design depends on how the other tests set up their data, and I still need to check that. The test's own checks stay the same. What I want to pin down is that the other tests pass whatever order they run in.